The SD card helper code carries awkward local names such as `documentFile1` and `file1`, plus a temporary file-descriptor variable that is assigned and then immediately returned. This makes it harder to read and review. The names should say what each value is and the needless temporary should go, with no change in behaviour.

In `UtilSdCard`, the recursive `findDocumentFile` holds each recursive result in `documentFile1`. The DCIM lookup loops over the DCIM folder's children with `file1` to find the one named `DIRECTORY_CAMERA`. `getFileDescriptor` stores the result of `openFileDescriptor(file.getUri(), "r")` in `pfd` and then returns it. None of this is wrong, but the numbered names tell a reader nothing, and the temporary adds a line for no reason. I'll rename them to `found` and `child` and return the descriptor expression directly. I'm choosing renames over restructuring the loops so the control flow stays exactly as it is.

This is purely cosmetic, so there are no edge cases to reason about. Null checks, the early returns and the thrown `FileNotFoundException` all stay as they are. The same cleanup fits elsewhere. `UtilFileAndroid.getDirsForFiles` has an `_files` local that should become `files`. Other helpers probably deserve a quick look for similar names. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the build compiles.